On devices with a comma decimal separator, such as a German locale, the reverse infusion calculation fails. It should give the same rounded answer as on an English-language device, for example "0.83 hour or \n50 min" for 0.25 L at 100 mL/hour and 20 drops. Users outside English-speaking locales should not get wrong or crashing results.

ReversePrescribedInfusion rounds with formatDoubleTwoDecimalPlaces. It formats the number with "%.2f" and then parses it back with toDouble(). The format call uses the default locale, so under Locale.GERMANY 0.833… becomes "0,83". Kotlin's toDouble() only accepts a dot, so the parse throws. The same round-trip appears in ReverseRxRequest and in CalcFunctions. I could do the rounding arithmetically instead, but the round-trip is used in several places, and the comments describe the text behaviour. The smallest consistent fix is to pin the format to Locale.US in each place.

For InfusionTest, I want a test that sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It should assert the existing expected string for ReversePrescribedInfusion("0.25", "L", "100", "20"). That pins down that rounding no longer depends on the device locale.